In PdfReport, some locals have misleading vendor-flavoured names. The Paint used for the line style is called ForHuawei, and the current page is copied into a local called huaweiPage before its canvas is read. Rename or drop these so the code reads clearly. Rendering output must not change.

The constructor builds a stroke Paint with width 0.8f and colour -7035976, stores it in a local named ForHuawei, and assigns it to linePaint. In startNewPage the freshly started page goes into the page field and is then copied into a local huaweiPage, only to call getCanvas on it. Neither name says what the thing is, and the second local is redundant. I'll name the paint lp, in line with the tp-style locals used for the other paints, and read the canvas straight from page. page has just been assigned from document.startPage, so that reads the same object.

This is purely cosmetic. The stroke width, colour, style, page size 595 by 842, pageNumber handling and cursorY reset all stay as they are. The remaining Huawei-style names in other files probably need the same treatment. Existing report-generation tests should pass unchanged, because drawing behaviour does not move.